Driver registration loses or corrupts data. After a driver submits the info form, several fields go to the wrong place. The token is never saved, and the reverse identity-card file name is written twice, the second time with the wrong value. The driving-licence front file name is never stored. The licence "reverse" entry holds the front image, and the identity-card reverse file name holds the front one. Pictures picked with the photo request code are also ignored. The driver's id and token should be kept under driver-specific names, with the id as a long, to match the rest of the app.

Right now ActivityRegisterDriverInfo reads its token from the "token" preference and its id from "id", casting the result to int. isgetDriverInfo does the same when it sends userDetail.userid. When the server answers with code "1", the handler takes a UserDetail and stores it into SPUtils field by field. That block has a run of copy-paste slips. drivingLicenceFrontFileName goes through SPUtils.get instead of put, so nothing is written. The "drivingLicenceReverse" entry is filled from getDrivingLicenceFront. identityCardReverseFileName is taken from getIdentityCardFrontFileName. The token is read into a local, but the next put writes identityCardReverseFileName again and never stores the token. So later screens get no usable token and the wrong images.

The other activities that need the driver identity are moving to "driver_id", read as a Long with a -1L default, and "driver_token". Among them are ActivityMineMyInfo, ActivityTrack, ActivityMineCar, ATMsActivity, ActivityMineMyWallet, SetAlipayActivity and ActivityOrders. This screen writes both values, so it has to use the same keys and the same type. If it kept writing an int under "id", every reader that casts to Long would find nothing under "driver_id" and fall back to -1L. The id field becomes long. The local saved from userDetail.getId() becomes long too, so SPUtils stores a Long. That matches the (Long) casts elsewhere, assuming SPUtils picks the storage type from the value's class, which I should confirm.

I am using new key names rather than keeping "id" and only changing the type. An older install may still hold an Integer under "id". Reading that as a Long would probably throw a ClassCastException. A fresh key avoids that clash. The "driver_" prefix also keeps these values apart from any other role's id or token that may use the bare names. The cost is that a driver who registered before this build has no "driver_token" or "driver_id" yet. They get the defaults until the registration or login flow writes them again. I need to check whether the login path writes the new keys too, so users are not stuck there.

While fixing the save block, I am correcting each slip to use its matching getter. I am also storing the token under "driver_token" from the userDetail token local, which was already read but dropped. The local id and token in the callback shadow the fields. That is harmless here, but it is worth knowing.

In onActivityResult, the switch handles CROP_PHOTO by building a Message and Bundle for the picked image. REQUEST_CODE_PHOTO has no branch, so those results are silently dropped. I am letting it fall through into the CROP_PHOTO handling so both codes share the same path. I should check that the data returned for REQUEST_CODE_PHOTO has the shape the crop branch expects.

A test should pin down the stored state after a successful response. "driver_id" should be a Long equal to the user detail id, and "driver_token" should equal its token. "drivingLicenceFrontFileName" should actually be present. "drivingLicenceReverse" and "identityCardReverseFileName" should hold the reverse values, not the front ones. Before that, isgetDriverInfo should send the stored "driver_id" as userDetail.userid, or -1L when none is saved. Finally, a result arriving with REQUEST_CODE_PHOTO should produce the same message as CROP_PHOTO. I still need to search the remaining code for reads of "id" and "token" that would drift out of sync.